In the PostgreSQL dialect, assigning to an array element or slice in a SET target, such as UPDATE t SET b[1] = 0 or b[1:2], only parses because the PostgreSQL DML code carries its own copy of the SET clause. Other statements that share the generic SET rule probably still reject subscripted targets. PostgreSQL should accept them wherever a SET target is parsed, and the duplicated rules should go.

Today PgDmlParsing has package-private set_clause and set_assignment rules. set_assignment checks for an identifier followed by PG_LEFT_BRACKET and then parses it with Sql92ExpressionParsing.root_expr at level 14, so the column and its subscript become one operand. Anything else goes to Sql92DmlParsing.set_assignment. UPDATE and ON CONFLICT DO UPDATE SET call these copies directly. Any other path that reaches the shared set_assignment ends at parseLValueExpression, which accepts only a column reference, so a subscript fails there. The root cause is that the dialect cannot influence the lvalue itself. It can only swap out whole rules.

So I will add a dialect hook on SqlParser, parseLValue, which returns false by default. Sql92GeneratedParserUtil.parseLValueExpression will try that hook first and fall back to the column reference. PgGeneratedParser will override it with the same identifier-plus-bracket check and level-14 root_expr. After that, PgDmlParsing can drop both copies and call the Sql92 set_clause and set_assignment. The import of Sql92ExpressionParsing moves to PgGeneratedParser along with the logic. This fixes the problem at the lvalue, so every SET user benefits, instead of patching each statement.

Tests should cover b[1] and b[1:2] targets in UPDATE and in ON CONFLICT DO UPDATE, plain columns mixed in the same list, and a non-PostgreSQL dialect still rejecting subscripts.